The New Game confirmation over a saved game is confusing. It asks "Keep your saved game?", and the key that wipes progress is the one labelled No. Also, up/down still move the menu under the open question. It should ask "Start a new game?", with Yes resetting and No cancelling, and the selection held on New Game.

When a saved game exists, pressing fire (-5) on New Game sets newGameConfirmShown. It shows the wrapped text from the "S[1]" table entry and sets the side labels as noLabel, yesLabel, which the test reads as "No/Yes". The reset key is -6, and -7 cancels. So the user answers "No" to "keep?" to start over, which is easy to get backwards. My fix keeps -6 as the reset key but passes the labels as yesLabel, noLabel so it reads "Yes/No". The question string needs to become "Start a new game?". It comes from the text table, so that entry probably changes elsewhere. The comment naming handleCommand and the right soft key is stale, and I'll correct it to say -6 is the left key, Yes, handled in onEvent.

The other problem is that the main-menu movement block does not check newGameConfirmShown. Up/down under the dialog shift the selection, and a later fire can trigger a different item such as Continue. Adding !newGameConfirmShown to that guard holds the selection. The test should check the new text and "Yes/No", that -7 clears the dialog and the labels, and that -5, -2, -5, -6 still reaches a fresh game at level 0 with score 0.